The FFmpeg command in Encoder is assembled through three single-use local arrays that are then concatenated, which makes a short, simple step look busier than it is. Tidy it into one readable expression. The arguments passed to FFmpeg and their order must stay exactly the same.

Right now the encoder builds cmd1 with "-y", "-i" and the input path, takes cmd2 from options.getParams(), and builds cmd3 holding only the output path. It then hands all three to Util.concatArrays. Those temporaries have no purpose beyond being passed in once. Their numbered names also hide the fact that order matters here: the existing comment says the output path must come last. I'll pass the three pieces straight into Util.concatArrays in that order. Inlined, the input, the parameters and the output read left to right, which puts the "output last" rule in plain sight. I'm not adding a helper or a builder for something this small.

Nothing else should change. FFmpeg.execute still receives the same array and still blocks until the run finishes. The only edge case is a null or empty options.getParams(). That is handled by Util.concatArrays exactly as it was before, probably unchanged, but I'll check. A test that asserts the exact argument array for a sample input, options and output would pin this down.